The comment list's sort callback no longer builds. The project is moving from the old support library to AndroidX. The Comment model and the shared sort-list base class now live in new lowercase packages, and the model exposes ordinary getters in place of the realmGet$ accessors the callback calls today. I want the callback compiled against the new locations and accessors. Ordering must stay exactly as it is: newest first, identifier as the tiebreaker. Rebinding must still depend only on the comment's text and hidden flag.

The comparator in this callback orders comments by timestamp, newest first. A later timestamp returns -1 and an earlier one returns 1. When timestamps are equal, it falls back to identifier, lower first. Because that fallback returns 1 for any non-smaller identifier, two comments with the same timestamp and the same identifier also compare as 1. areContentsTheSame compares the text with TextUtils.equals and the hidden flag with ==. All of these reads go through realmGet$timestamp, realmGet$identifier, realmGet$text and realmGet$hidden. The class also imports RecyclerView from android.support.v7, Comment from Classes.Models.ViewModels, and BaseSortListCallback from ObtaniaCore.Sources.Ui.RecyclerViews. The sibling comment adapter and other adapters are already switching to androidx.recyclerview.widget, models.realm and quiddcore.sources.ui.recyclerviews. So this file has to follow, or it will reference types that no longer resolve.

The fix is mechanical. I retarget the three imports and replace each realmGet$ call with the matching getter: getTimestamp, getIdentifier, getText, getHidden. I keep the comparison logic and return values exactly as they are, so the visible order of the comment list cannot shift. The getters should probably return the same primitive types, so < and == still compare values. That is worth confirming in the new Comment class, especially for getHidden. If it returned a boxed Boolean, == would compare references.

The other realmGet$ callers elsewhere, such as the onboarding and rank adapters, are already getting the same treatment. A unit test should pin down the ordering cases: newer before older, and lower identifier first on a timestamp tie. It should also show that areContentsTheSame ignores every field except text and hidden.